The inspection-plan test class (G31–G36, rongketong plans and points) and several sibling job tests carry a pile of import statements nothing uses any more: old login and select activities, network-info shadows, reflection, stream classes and a JUnit Before annotation. They clutter the files, raise unused-import warnings and mislead readers about what the tests depend on. The test sources should import only what they actually use.

The header of this test class still imports Activity, Intent, ConnectivityManager, NetworkInfo, Uri, MediaStore, NewLoginActivity, SelectActivity, PatrolTaskDBUtil, ByteArrayInputStream, reflect.Field, org.junit.Before, ShadowActivity and ShadowNetworkInfo. They probably date from setup and navigation helpers that have since moved into shared test infrastructure, likely AppTest, so this class no longer refers to them. What the body does still use, as far as the imports suggest, is Context, Bitmap, Color, Environment, RecyclerView and the view widgets, the rongketong inspection activities, EmployeeReportActivity, the file and byte output streams, BooleanSupplier, Test and RuntimeEnvironment. Before deleting anything I have to check the body for each removed name, including uses inside Javadoc and fully qualified references, since a missed one breaks compilation.

The sibling test classes have the same leftovers: NewLoginActivity, SelectActivity, DBUtil, Before, Toast, ShadowToast, URL, InputStream and similar. I am cleaning them in the same pass, and in each file only the names with no remaining use go. Where a file still uses SelectActivity, that import stays. Behaviour does not change, so no new test is needed. The check is that the test sources compile and the existing suite still passes without any test logic being touched.